The crash-upload callback is very hard to read. Its fields are named b_3 and a, it calls b.access$4000 and reaches into this.b_3.a_4, and its doc comment talks about "the request id a". Anyone working on upload retries cannot tell what is removed or from where. The wanted outcome is readable, self-explaining names with the upload behaviour left exactly as it is today.

The callback e holds its owner d and a request id. On success it parses the reply. If status is "ok", or if errors is "request_id repeated", it calls b.access$4000(this.b_3.a_4, this.a) to drop the saved request. On a failure whose errorCode is at least 400 and below 500 it does the same. Other failures keep the request. The logic is correct and only the names hide it. So I rename the fields to owner and requestId, call the helper removeSavedRequest, and read the store as owner.requestStore. I also fix the doc comment. The explicit super() call adds nothing, so I drop it.

The renames reach past this file. The helper in b needs the new name. The field a_4 in d needs to become requestStore, and every caller of either needs updating, which I still need to check across the project. I also need to confirm access$4000 is a real static method I can rename and not a synthetic accessor. Every branch and the bounds on errorCode stay as they are. A test should pin that: "ok" and "request_id repeated" remove the request, codes 400 and 499 remove it, and 500 or no HTTP reply keep it.